The stage load list shows the wrong tries count for each stage. It should show the tries of that stage's best-scoring line. Right now the number comes from the stage's title line, so players see a count that doesn't match their best run.

When the catalog rebuilds a stage's summary line, it scans the stage's result lines and keeps the best one. It keeps bestTrack from the first field, bestTime from the last, and bestName from the second-to-last. It then writes the summary from those values plus fields copied out of the title line. The field the load list shows as tries is title[3], a title field, so the displayed count never comes from the best line.

The fix is to also keep the best line's third field, parts[2], as bestTries, next to the other best values. I then put it in the summary where title[3] was. Keeping it with the other best fields means it is always updated together with them. One thing to check is what bestTries holds when a stage has no result lines at all. It is a static variable, so it probably keeps a value left over from an earlier stage, just like the other best fields. The test should write a result line whose tries (4) differ from the title's field, and then check that the first row's attemptTV reads "4 tries".